The dark color mode settings screen uses a bare literal 3 to mean "follow system" in two places. One is when the follow-system switch is toggled, and the other is when it decides whether the switch row shows as on. That number only works if it keeps matching the theme library's own value for follow-system. The screen should use the theme library's definition, so the two cannot drift apart silently.

Right now `onSwitchChecked` calls `mPresenter.setMode(isChecked ? 3 : 0)`. When the list is built, the switch row gets `setSwitchMode(bean.getSwitchMode() == 3 ? 1 : 2)`. Both places assume 3 is the theme system's follow-system mode, and nothing ties that assumption to the library. The theme core already exposes `AppUiMode` in `com.tuya.smart.theme.core.extension`. It probably defines `MODE_FOLLOW_SYSTEM`, and that constant is what the presenter and the stored mode actually use. I'll import it and replace both 3s, so the value written and the value compared come from one source.

I could add a local constant in this activity or in `DarkColorModeModel`, but that would just copy the number again. I'm leaving the 0 for "switch off" and the row's 1/2 switch-mode values alone. Those are separate concerns, and I'd have to check them against the theme code before renaming. I should confirm that `MODE_FOLLOW_SYSTEM` really is 3, so behaviour doesn't change. A test should check two things: toggling the switch on stores the library's follow-system value, and a bean holding that value makes the switch row show as on (1) while any other value shows as off (2).